The shared theme colours (hint, outline, primary and others) no longer compile as plain values at call sites like the offer sort chip, because they now resolve per the current light or dark theme. Update the offer sort component so it builds again and follows the active theme.

OfferSortComponent still reads hintColor, outlineColor and primaryColor as plain properties. It uses them in the default `style` parameter, in the box background and border, and in the text style copy. The theme layer now exposes these as functions that pick a value for the active theme. So these references no longer compile, and any colour captured at the wrong moment would not follow a theme switch. The fix is to call hintColor(), outlineColor() and primaryColor() wherever they are read. The default `style` value is computed in the composable's own scope, so calling hintColor() there is fine. The border's `pickByTheme` extension on Color keeps its Transparent fallback unchanged.

The same rename spreads across many other screens, such as the spinner, country item and dropdown input. The dropdown input also takes the newer pickByTheme parameter names, and the amount suggestion takes PlatformStyle.createGradient. A preview or screenshot test in both light and dark theme should confirm the chip's background, border and hint text colours.